When device setup scans for a Cube, it links the account to the wrong identifiers: the Cube's profile id and its pid go into the association in each other's places. It can also pick a scan result that advertises no name. The Wi-Fi step that follows also has no way to reach the Cube it needs to talk to. Setup should associate the first named Cube using the correct ids and keep that Cube available for the Wi-Fi step.

Right now `scanForCube` observes `gatewayScanViewModel.gatewayList`, takes the first result in an unhandled event and calls `viewModel.associateGateway(found.name, found.id, ...)`. The comment above that call says the advertised id is the profile id and the advertised name is the pid. Reading `associateGateway`, the profile id probably goes first, so the two arguments are swapped. The same pid is then passed to `onAssociationStatusChanged`, which should get the profile id. The scan view model is being reshaped to expose `gatewayListLiveData`, with results carrying a `gatewayInfo` that holds `gatewayId` and a nullable `name`. I have to follow that shape here.

I want the first result whose `gatewayInfo.name` is non-null, because a Cube with no advertised name cannot give a pid to associate. Because `getContentInNotHandled` consumes the event, an emission with only nameless entries is simply skipped and the observer waits for the next one. Before associating, I store the result in `viewModel.bleGateway` so the Wi-Fi step can reach the Cube over GATT. Tests should pin the argument order (profile id, then pid), that unnamed results are ignored, that scanning stops, and that `bleGateway` is set.